On devices below Honeycomb, ViewTranslationHelper reads and sets translationY and animates a view back to zero through classes with unclear short names (a_2, com.a.a.i) and cryptic methods like h, j and a. No one can tell what they do. Readers should see that the pre-API-11 path uses the NineOldAndroids helpers, with the same behaviour on old and new devices.

ViewTranslationHelper splits on Build.VERSION_CODES.HONEYCOMB. From API 11 up it calls the platform getTranslationY, setTranslationY and android.animation.ObjectAnimator. Below that it calls a_2.h(view), a_2.j(view, value) and a chain on com.a.a.i: a(target, "translationY", new float[]{0.0F}), then .a(duration), then .a(). From how each call is used, these are probably ViewHelper.getTranslationY, ViewHelper.setTranslationY, and ObjectAnimator.ofFloat with setDuration and start. I will point each call at the named com.nineoldandroids classes and keep the version check and the arguments as they are. I use the fully qualified nineoldandroids ObjectAnimator in the fallback branch because the platform ObjectAnimator is already imported, and a second import would clash. I also update the comment so it names ViewHelper.

Still to check: that NineOldAndroids is a build dependency. I also need to see whether anything else imports com.a.c.a_2 or com.a.a.i and needs the same fix. A test on a pre-Honeycomb emulator should confirm that a set translationY reads back the same, and that the reset animation ends at 0.